Opening a paper from the drawer's 数字报 screen does not show the article. The paper column is found among the news tabs, but the reader then loads its template page from a hard-coded location under the app's files directory. That is not where the templates are kept, so the page comes up empty. The reader should load the template from the app's actual template directory.

In EpaperNewsDetailService the template base URL is built in two places as "file://" plus getApplicationContext().getFilesDir() plus "/AppClient/localClientTemplate/". The first chooses the food, score or news_detail template. The second is the URL check that treats anything under that prefix as a local template page. Templates are probably unpacked somewhere else now, and StoragePaths.templateDir holds that location. Both places need to point at StoragePaths.templateDir + "/localClientTemplate/". If they disagree, the page either loads from the wrong folder or no longer passes the template check. I'm not adding a helper that rebuilds the path from getFilesDir(). The shared constant is the one place that knows where templates live.

Separately, EpaperFragment has to find the paper column when it sits as a tab under a home column. It does this by reading that column's cached sub-column list. The test starts HomeActivity, clicks 数字报 in the drawer, and picks the paper with fileID 1108. It then checks that the reader WebView's last loaded URL starts with the StoragePaths-based news_detail.html?type=1.